The collection screens use abbreviated or misspelled names that make the code hard to follow. The deletion method is called deData. The helper that shows the bottom delete-confirmation dialog is called showBuyDialog, though nothing is bought. The cancel button variable is spelled btn_cncel. Readers have to guess what these do, and the "buy" name actively misleads. I want the names in the great-collect fragment, and in its sibling fragments and the activity that touches them, to say what they do. Behaviour, requests and layout IDs must stay exactly as they are, so this is a pure readability cleanup.

In FragmentFGreatCollect, deData(ids) starts the loader and posts a delete request for the given ids. It is reached from two places. One is the long-press AlertDialog's confirm handler. The other is the bottom dialog's confirm button, which builds numid from mNumId's bracketed toString. showBuyDialog sets window animation and layout for the bottom dialog after btn_pics gets its "确定删除…个收藏吗？" label. There is also a local btn_cncel for the cancel button. None of these names describe their job. "Buy" points a reader the wrong way.

I'll rename deData to deleteData, showBuyDialog to showDeleteDialog, and the local btn_cncel to btn_cancel. I'll also fix the comment above the list request that mentions deData, so it doesn't go stale. The layout ID R.id.btn_cncel_collect stays misspelled on purpose. Renaming a resource ID means touching XML and every lookup, which is a wider change with more risk than a variable rename. Both methods are private, so callers inside this class are the only ones to update. The same clean-up is due in FragmentServiceCollect, which has its own deData, showBuyDialog and btn_cncel. Its public adapter field mSc becomes mServiceCollectAdapter, and because ActivityCollect reads that field directly, the activity has to change in the same step. FragmentMy gets the same treatment for caches, cachestv and images, since they are equally opaque.

Nothing observable should change. The request parameters, the order of setText before showing the dialog, and the substring handling of "[12, 15]" into "12, 15" stay the same. No unit test covers these fragments. The check is that the project compiles, which catches any missed reference to mSc. Beyond that, a long-press delete and a multi-select delete should each still send the same ids and dismiss their dialogs.